String lookups are split across two near-identical methods on the `AppUtils` helper object, `getString` and `getAppString`. Call sites use them inconsistently. I want one direct way to fetch an app string everywhere, so the code reads consistently and the duplicate paths can go away. Behaviour must not change.

In `PreferencesViewModel`, the subtitle is chosen by `pendingIndex`. Index 1 gets `readerdescmainstream`, index 2 gets `readerdescoriginal`, and anything else, including 0, falls back to the raw id 2131952570. Each lookup goes through `AppUtils.getAppString`. Elsewhere the same lookup is written `AppUtils.getString`, as in `TagMovePopup`, `CollectFragment`, `AIModelActivity` and others. The fix I prefer is a single top-level `getAppString` in `unnamed`, used everywhere. I don't want to pick one of the two members and keep routing through the object, because that leaves the object as a grab-bag. While I'm in these files I'll also give `runIfAllowed` and `show` the same top-level treatment.

In this file it is just an import swap plus the three calls. The index mapping, the raw-id fallback and `showReaderSettings` stay untouched. Every other caller of `AppUtils.getString` and `AppUtils.getAppString` still needs a look. That includes the one in `EngineFillContinuation`, where `+` binds tighter than `?:` and that precedence has to stay as it is. A test should check the subtitle for indices 0, 1, 2 and an out-of-range value.